The voice-live classes import the shared HTTP callbacks, UserSession, EventListener, DataCache and EventCenter from many different package paths. These classes should all take them from the consolidated shared-library packages so the module builds against one common base and stays consistent.

This class now imports HttpCallback, HttpListCallback and UserSession from framework.core.base.http. It imports EventListener from framework.core.base.event, and DataCache and EventCenter from framework.core.base.manager. Sibling classes in the voice-live module pull the same types from a different root in almost every file. So the module is tied to many parallel package layouts instead of one. The fix is to point this file at the consolidated locations. The HTTP types come from frame.net.api.http. EventListener comes from framework.lib.base.callback. DataCache and EventCenter come from framework.lib.base.manager.

I am only switching imports, not adding aliases or wrapper classes. The simple names stay the same, so the body of the class needs no edits. That holds only if the new types have the same signatures, which I should still check. Several other voice-live classes need the same import switch. A clean compile of the module, plus a quick run of the HTTP callbacks and event dispatch, should confirm that behaviour stays the same.